The Data & privacy screen's Health Connect item and its data sharing item are rendered through two large catch-all content classes, ComposableRenderer and ScreenContentLambda. Most of their other branches do not compile yet, so these two working items cannot be built or checked on their own. Each item should have its own self-contained renderer, and what users see and how it behaves must stay exactly as it is today.

Today AboutScreenContent switches on the health state value. GrantedState, HealthNotInstalled and HealthUpdateRequired each get a ComposableRenderer with kind 15, 16 or 17 and the health source. When a ConsentContent page is loaded, the data sharing item gets a ScreenContentLambda(page, logger, callback, 6). Both of those classes bundle many unrelated bodies, and their other kinds do not compile yet. I am moving kinds 15–17 into a dedicated HealthItemContent that keeps the (value, kind, other) constructor shape and dispatches on the kind. I am moving body 6 into DataSharingContent, which takes (page, logger, callback) with no selector. This way the health call sites change only the type they construct, and the data sharing call site also drops the 6. The ky0 keys (294063806, -45865881, 2049969670, 580283281), the "health" and "data_sharing" keys, and the legal item's position last are all untouched.

The moved renderStoreSettings has to keep its three remember blocks in the same order: sessions, then readings, then store. Each slot is found by position, so reordering them would mix up the cached callbacks. DataSharingContent stores the callback in secondCapture and the logger in thirdCapture, matching ScreenContentLambda's layout. I need to check that this mapping is right. The old kinds 15–17 and case 6 should hand on to the new classes. A test should render each health state and the loaded consent and confirm that the same banners, switches and callbacks appear as before.